Several views in the app set background and cache-hint colors with bare literals like 0 or 0x00000000, so it is unclear that transparency is intended. For readability and consistency across the activities and list fragments, these calls should use the named transparent color constant.

In MainActivity, the waiting overlay builds a RelativeLayout and a TextView. It passes the raw integer 0 to setBackgroundColor for both. Zero is fully transparent ARGB, so the behaviour is right, but a reader has to know that to tell it isn't black or a mistake. The same pattern shows up elsewhere. SplashScreen uses 0x00000000. AdminDownedListFragment, AdminDownningListFragment and SubscribeActivity pass 0 to setCacheColorHint. I want one readable form everywhere, so I'm replacing each literal with Color.TRANSPARENT.

Color.TRANSPARENT is 0, so nothing changes at runtime, including the cache-hint calls where a transparent hint matters for list scrolling over a background. MainActivity already uses Color.WHITE, so it probably imports Color already. The two fragments and SubscribeActivity need an import of android.graphics.Color added. SplashScreen's imports still need a check. A test has little to pin down beyond confirming the backgrounds and cache hints still resolve to a transparent value.